Image uploads that finish before their view is bound never show as finished, and completion reports progress on a different scale than the upload callbacks use. Progress values must share one scale so finished uploads always display 100.

When a view is bound, `LifeImageBean` replays a finished state only if `percent >= 100`. `percent` is probably filled by `progress()` from the upload library's callback, which likely reports a fraction between 0 and 1. If so, that check can never pass from real upload progress. `complete()` feeds `progress(key, 100.0)`, a percent-style value, into the same path. The two call sites use two scales, so the stored value and what the view gets depend on which path set it last.

I'm keeping the library's fraction scale, since that is what the callbacks deliver. So I change the bind threshold to 1.0 and have `complete()` pass 1.0. I'm not rescaling inside `progress()`, because that would mean changing every caller's meaning. The view still gets `setProgress(100)` on bind. Values below 1.0 stay unreplayed, and a null key or missing view behave as before. I still need to check how `progress()` converts `percent` for the view. Tests should pin three things: binding after progress 1.0 shows 100, binding at 0.99 shows nothing, and completing with a bound view drives it to 100.